On the my-collection group page, tapping a group's tab only switches to that group's page. Tapping the tab of the page that is already open does nothing useful. It should open the group itself: the group's items screen, or the want-to-go list for the want-to-go group. Users need a way to get from the group page into a group.

Today MyCollectionFragment collects MemoListViewModel's eventFlow. It only maps GoToCreateMemo and AddGroup to directions built by MapHelpers, and then calls consumeEvent. The view model's onClickGroup always calls onTabSelected, so a second tap on the open tab produces no event. The group list also doesn't lead with the want-to-go entry. I'm adding an OpenGroup event that carries a MyCollectionGroup. The view model emits it when the tapped index equals selectedIndex, and a "-1" want-to-go tab is prepended to the groups.

Opening a group doesn't fit the single directions value the fragment passes on. The "-1" id goes to the global want-to-go action, and any other id builds group directions with null id and name turned into empty strings. ScreenComposables branch 12 already holds that logic. Rather than copy it, I'll move it into a NavController extension, openMyCollectionGroup, and call it from both places. In the fragment's OpenGroup branch I consume the event first, then navigate, and return from collect so the shared path is skipped. Tests should check that "-1" lands on want-to-go, that null names become empty, and that a tap on a tab that isn't selected still only switches tabs.